The base view holder's `item` is now nullable, so `FollowVH` no longer compiles. Its sibling holders, including the fans, friend, collected-room and room-manage holders, fail the same way. Every place that reads `item.user`, `item.isFollow` and the like is rejected. Make these holders build against the nullable `item` without changing how follow and unfollow, row clicks, or the follow-state display behave.

Today `FollowVH` reads `item` as if it were non-null. The row click passes `item.user`. `onClickCollect` picks 2 or 1 from `item.isFollow`, sends `item.user.userId ?: 0L`, and on success rereads and flips `item.isFollow` while swapping `tvFollow` and `tvFollowed`. `setFollow` shows one of the two buttons based on the same flag. With `item` typed as nullable, each of those reads fails to compile.

These reads sit in click listeners, a success callback and `setFollow`, and those should only run once a bind has set `item`. So I assert non-null at each read with `item!!`. That leaves the logic and the 2/1 codes as they are. I could instead return early on a null `item`, as `RoomManageVH.setViewData` does. But inside these handlers a silent return would drop a tap or a server result without any sign. The compile fix should not reshape the flow. The same `!!` treatment applies to `FansVH`, `FriendVH`, `CollectRoomVH`, `RoomUserManageVH` and `RoomManageVH`. `FollowVH` probably also needs the `android.view.ViewGroup` import for its constructor parameter.

Tests should check three things. A bound holder's row click reports the bound user. `setFollow` shows `tvFollowed` exactly when `isFollow` is true. A successful follow or unfollow flips both the flag and the visible button.